The Hilt base class for the dark mode bottom sheet relies on a scattering of app-level helpers for what are really Hilt's own responsibilities. These cover the "same Activity on re-attach" precondition, building the fragment context wrapper, reading the get-context-fix flag, and wrapping the default ViewModel factory. Other Hilt fragment bases in the project go through similar indirections, with names that are unclear or inconsistent. I want this base to lean directly on Hilt's runtime for those pieces, so its behaviour matches what Hilt itself expects and the sibling bases converge on one shape.

Right now `HiltDarkModeFragmentBase` runs the Hilt attach dance through local helpers. The re-attach guard is `WorkUtils.checkState`. The fragment context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` in both `ensureContextWrapper` and `onGetLayoutInflater`. `hasHiltContext` comes from `ContextUtils.isGetContextFixDisabled`, and the default factory comes from `ViewModelFactoryHelper.getFragmentFactory`. Each of these shadows something Hilt's runtime already provides. If a helper drifts from Hilt's semantics, for example how the get-context-fix flag is read, the sheet quietly behaves differently from a Hilt-generated fragment.

My plan is to call Hilt's runtime APIs directly, using fully qualified names.
- The guard becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same message text.
- Both wrappers come from `FragmentComponentManager.createContextWrapper`, cast to `ViewComponentManager.FragmentContextWrapper`. The field type and the `findActivity` comparison stay unchanged.
- The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the helpers and just make them delegate. That would still leave a layer that each sibling base names differently: `ProfileMenuSheetBase` uses `ContextUtils.usesHiltContext` and `ViewModelFactoryHelper.createFactory`, while `InjectableFragment` and `HiltFragmentBase` use opaquely named calls. Going straight to Hilt removes that inconsistency across all of them.

One edge case is the cast on `createContextWrapper`. It returns a `ContextWrapper`, and `contextWrapper` is typed as `FragmentContextWrapper`, so the cast has to hold. I should confirm that the Hilt version in use returns that concrete type. The wrapper is still built only once, when `contextWrapper` is null, and the flag is still read only at that point. The inflater path still wraps on every call, as it does now.

Once nothing in this file references `WorkUtils`, `ContextUtils` or `ViewModelFactoryHelper`, their imports should go. The same rewrite applies to the sibling Hilt bases, and `HiltFragmentBase` also needs its generic bound and component-manager interface spelled as `ViewBinding` and `GeneratedComponentManager`. Afterward I need to check whether the old helpers have any remaining callers.

For tests, I want to pin down four behaviours:
- Re-attaching to a different Activity throws `IllegalStateException` with the same message.
- Attaching twice to the same Activity injects only once.
- `getContext` and inflated views receive a `FragmentContextWrapper` tied to this fragment.
- `getDefaultViewModelProviderFactory` yields a factory that can create Hilt view models.